Saving should write every annotation the user drew, not just the last one. A user may add a text box, tap the shape group to draw an arrow, then tap the draw group for a pen stroke. The saved file has to show all three at the photo's own size. Today the save check only covers a single pen stroke. Nothing confirms that earlier annotations survive switching tool groups and end up in the written image.

The save test in SaveShareTest grants write permission and opens a 640 x 400 photo, which shows at 320 x 200 on the 320px-wide screen. It taps the draw group, drags one stroke across the middle and saves. It then checks the file's size, the blue photo at (320, 100), and a red-ish pixel at (320, 200). Group taps are now expected to keep every drawn tool and only drop an empty one, so this test should prove that each shape makes it into the saved bitmap.

I plan to tap TEXT and drag from (20, 20) to (140, 60), tap SHAPE and drag a horizontal arrow from (180, 40) to (300, 40), and then draw the pen stroke as before. The display scale is one half, so the photo-space points are doubled. The text box spans roughly 40..280 by 40..120, and I sample near its lower-left corner at (45, 110). The arrow runs along y = 80 toward 600, and I sample at (570, 80), which should fall on the head. That point still needs checking against the head's drawn geometry. All three should be the default red, so one loop applies the existing red > 200, blue < 100 check to each point. The hex string serves as the failure message. The blue check at (320, 100) still holds because it lies between the box and the arrow and above the stroke.